readUserInfo2 in UserInfoRepository leaks its Cursor whenever reading a row throws, for example when a column is missing. The catch only logs, so the cursor is never closed. The cursor should be released on every path, including after an exception, so the underlying resources don't accumulate.

Right now readUserInfo2 declares `cur` inside the try block and calls `cur.close()` only after the `moveToNext` loop finishes normally. If any `getString`/`getColumnIndex` call throws, control jumps to the catch, which logs the exception and returns `user`. On that path the cursor stays open. The query call through `com.qihoo360.replugin.loader.c.a_2.a` can also return null, which the existing null check already handles.

I'll hoist `cur` out of the try, initialized to null, and move the close into a finally guarded by a null check. That covers both normal completion and exceptions, including the case where the query itself throws before `cur` is assigned. Try-with-resources, which I'm using in the texture loading elsewhere, fits less well here. The method has to tolerate a null cursor and keep its catch-and-log behaviour, and the explicit finally keeps that structure with the least churn.

A test should make a cursor column lookup throw and verify that close is still called. It should also confirm that a null cursor doesn't cause an NPE in the finally.